On the profile editing page, the charm, gift and location rows should lead where the same data leads elsewhere in the app. Tapping charm should show the card's info dialog, as a card's data rows do. Tapping gifts should open the user's own profile page, where received gifts are listed. Tapping location should open the location privacy page, titled with the location shown.

Today the three rows hand their taps to `cardViewModel` through `openCharmPage`, `openGiftPage` and `chooseLocation`. The targets therefore depend on the view model, not on the navigation the rest of the page uses. The nickname and interest rows already use listener objects with a kind number, `ViewClickListener(this, 0)` and `SwitchClickListener(this, 1)`. For charm I follow the same shape with `ClickDispatcher(this, 1)`, since kind 1 is the one that shows a card's info dialog. For gifts, `Router.openUserProfile(this, UserManager.getUserId())` opens the user's own page, where the list of received gifts already lives. For location, I build the URL with `UrlBuilder` from the host in `R.string.bh_`. I pass `type` 2, the location's default privacy type, and `content` taken from `binding.locationTextView`'s current text, so the page's title matches what the row shows. Whether the view model methods still have other callers needs a look before I consider removing them.

Some edge cases matter. The location text may be empty, and it is then passed as an empty string, so the target page should cope with a blank title. The user id is read at tap time, not captured at setup. Debouncing stays, because every row still goes through `setDebouncedClickListener`. A test should check four things. Charm dispatches kind 1. Gifts open the profile with the current user's id. The location URL carries `type` 2 and a `content` value equal to the text view's text at the moment of the tap. A quick double tap opens only one page.